The read test looks up forms by bare integers: 1 for the main T2, 18 for Schedule 6 and 30 for Schedule 23. Nothing says which form each number stands for, so a reader has to dig up the meaning and a wrong number is easy to miss. The lookups should name the form they mean.

The test calls writer.findRecordForm with 1, 18 and 30, then casts the results to MainForm, RecordForm and TaxReturnData. Only the casts, the variable names and the assertions hint at which form is meant. The print test and the form-read test also pass raw numbers (12, 191, 157, 63, 167), and they are getting the same treatment. So in this file I swap the three literals for the named FormCatalog constants T2, SCHEDULE_6 and SCHEDULE_23. I keep it to these names and don't reach for a comment beside each number, because a comment can drift away from the real mapping and a constant can't.

The constants have to equal the old values, or the lookups will quietly return a different form. I should check in FormCatalog that T2 is 1, SCHEDULE_6 is 18 and SCHEDULE_23 is 30. The assertions themselves stay the same: the corporation name, the tax year end, the two Schedule 6 rows with "Lot 4", the Schedule 23 name and amount, and the note text. If those still pass, the renaming did not change which forms are found.